In the Hong Kong holdings list, when a refresh comes back with no positions, the rows from the previous response stay on screen, so the user sees holdings they no longer have. An empty result should clear the list, and rows with missing values should still display.

Right now the loop over the response builds a stocks list, and the post to the main-thread handler happens only when count is greater than zero. That handler is the only path that changes the adapter on the UI thread. So an empty response never reaches the adapter, and the old rows stay visible. I'll loosen the guard so a count of zero also posts. The rows are still built on the receiving thread and the adapter still changes only on the UI thread. A separate clear call on an empty result would just duplicate that posting path.

Once empty or sparse data reaches the adapter, the result2 cell is more exposed. getFieldValue for fieldIds[2] can probably return null, and adjustTextSize would then measure null. I'll default the value to an empty string first. Tests should check that a non-empty response followed by an empty one leaves no rows, and that a row with a null third field renders without crashing.